When the coroutine running NotifyMeProductUseCase is cancelled partway through, the cancellation is swallowed: it is logged and turned into a FailedToGetPushNotificationToken error. Cancellation should propagate normally, so that cancelled work stops rather than returning a spurious failure and logging noise.

The use case wraps fetching the push token and submitting the request in a single try block whose catch takes any Exception, logs it with Timber.e, and returns Err(Error.FailedToGetPushNotificationToken). CancellationException is a subclass of Exception. So when the surrounding scope is cancelled while getPushNotificationToken or the submit call is suspended, the cancellation is caught and converted into an ordinary result. This breaks structured concurrency: the caller keeps running as if a real failure happened, and the log fills with errors that are not errors.

The fix I have in mind is a dedicated catch for kotlinx.coroutines' CancellationException, placed before the generic one, that rethrows it unchanged. Every other exception still maps to the same error, and the comment gets updated to name the cancellation exemption. I prefer this over narrowing the generic catch to specific exception types, because I don't know which types the token provider and repository actually throw. A test should cancel the job during the token fetch and assert that cancellation propagates, with no Err returned and nothing logged. A second test should confirm that an ordinary exception still produces FailedToGetPushNotificationToken.